The "save as recipe" screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The selected foods and the meal type are lost, or the fragment cannot be rebuilt at all. It should come back with the same data the user was working with.

Right now the fragment gets its data only through a constructor that takes the selected foods and the meal type. It has no no-argument constructor, which the framework probably needs to re-instantiate it, and it saves no state. So after a configuration change, or after a restore from a killed process, the `foods` and `mealType` fields come back empty or the rebuild fails. I'll add a public no-arg constructor that sets `tag` the way the screen expects, using the class's simple name, probably like the other constructor. In `onSaveInstanceState` I'll write `foods` as a Serializable and `mealType` as an int, and in `onCreate` I'll read them back when `savedInstanceState` is non-null.

Moving everything into an arguments Bundle would be cleaner. But that means changing every caller of the existing constructor, and I want this to stay contained. `FoodItem` has to be Serializable for this to work, so I still need to check that. Casting the array back from `getSerializable` should hold on the Android versions we target, but that needs a look too. A test should rotate the device with foods selected and confirm that the same items and the same meal type appear afterwards.